The share screen's test doesn't reach the share screen the way a user does. It writes a red bitmap to the cache, sends an editor-open event by hand, and calls the editor's shareMedia directly. So it never covers the real save path: an applied edit, the paywall on the first save, then a second Save. Meanwhile the editor test that does walk that path also checks the feed's projects list, which mixes two concerns. I'd like the share-screen checks to start from a real edited-and-saved photo, and each test to own one concern.

ElreLioFragmentTest has a package-private openEditor that goes from a fresh install through onboarding and the Beauty card to the editor on the picker's first photo. The test anEditIsSavedToTheShareScreenAndListedInTheFeedsProjects then does a full save in one method. It opens Edit, scrolls the tools list, applies Face relight and waits for two steps plus an enabled Save. It taps Save into the paywall, closes it, waits out the one-tap-a-second guard and taps Save again until a ShareFragment is on top. After that it checks the saved file and the share request's path, goes back twice to the feed, and checks the projects widget's one item against the session id and preview path. ShareFragmentTest builds its own fake photo and calls shareMedia directly, so it never exercises the editor's real save.

I want ShareFragmentTest to reach the share screen through the same user path. That path is already written in the editor test, so the cleanest fix is to make it reusable instead of copying the tap script. The obvious move is to turn the save sequence into a public static helper that takes the open editor and returns the ShareFragment it lands on. openEditor and waitFor also become public, since the share test lives in another package.

Once the save sequence is a helper, the feed-projects assertions no longer fit in the editor's fragment test. I'm moving that scenario into its own test class in the editor's view package. It opens the editor, calls the helper and keeps all the same assertions: the saved file exists, the share request's filePath matches, and the feed project's id and preview match after two backs. The Javadoc on the helper is cut to describe only what it does, up to the share screen. The FeedItem and FeedProject imports leave ElreLioFragmentTest because nothing there uses them anymore.

One detail: the lambda captured a local presenter. In the static helper I read editor.presenter inside the waitFor condition instead, which is equivalent as long as the fragment's presenter field doesn't change mid-test.

The new test classes should carry the same @Config qualifiers as the editor test (w360dp-h800dp-xhdpi). The tap script scrolls the tools list and taps by label, and it probably depends on that screen size to find Face relight and the Apply control. ShareFragmentTest gets the same qualifier for that reason.

There are edge cases in the share test. It sets saved_count to 2 after opening the editor, but the helper's save still has to pass the paywall gate, which fires on an unpaid user's first save. Whether that interacts with the prefs-driven rate dialog needs a look when running it. Its Bitmap, Color, File and navigation-event imports become dead and go away. Its assertions should now check the real saved photo, for example by decoding the request's file and checking its width, rather than a 40×30 red placeholder.